The story renderers, binder registry, search handlers and adapters each pass around an image loader typed from a different package (media, image, imageloader, imaging). They should all use the one AQuery-based loader type, so the binders and their callers agree on a single type.

Right now StoryDefaultRenderer imports media.ImageLoader and takes it as a constructor argument that it hands straight to the StoryViewBinder super constructor. Its siblings are not consistent about this. StoryEventBinder, StoryCardBinder, StoryCompactBinder and BinderRegistry import image.ImageLoader. The search handlers use imageloader.ImageLoader, and DaysCounterAdapter builds an imaging.ImageLoader. Because BinderRegistry passes one loader to every binder, these types cannot all line up. The fix is to standardise on com.androidquery.AQuery everywhere, including the StoryViewBinder base constructor, which probably needs to change too.

In this file I only swap the import and the parameter type. The renderer just forwards the loader, so nothing else in it changes. I am not adding an adapter or wrapper type, because all the binders simply forward the loader and a wrapper would add nothing. Callers that call loader methods still need a look: RegisterUserActivity, for example, moves from loadUrl to AQuery's image. Since this is a type change, a successful compile is the main check. A test should also confirm that BinderRegistry can build every binder with one AQuery.